The preference key "keyTimeZoneCorrection" and the two air-stamp date patterns are retyped as string literals in the upcoming-episodes adapter and in several fragments and adapters elsewhere. A typo in any one copy would quietly make that screen ignore the user's time-zone setting, or parse air stamps differently from the others. These values should be defined once and shared, so all screens always agree.

Right now the upcoming adapter's constructor reads the "keyTimeZoneCorrection" boolean through SharedPrefsHelper, with a default of true. When it is true, it builds airStampFormat from "yyyy-MM-dd'T'HH:mm:ssZ", which parses the zone offset. When it is false, it uses "yyyy-MM-dd'T'HH:mm:ss", which reads the stamp in the device's default zone. The same literal triple appears in ShowDetailInfoFragment, PreviouslyRvAdapter and twice in CalendarFragment. Nothing ties these copies together, so a typo in the key or the pattern would only break one screen, and quietly. I'm moving the key and both patterns into the shared Constants class as KEY_TIME_ZONE_CORRECTION, AIR_STAMP_FORMAT_TZC and AIR_STAMP_FORMAT_NON_TZC, and referencing those here.

I'm not introducing a helper that builds the formatter. SimpleDateFormat is not thread-safe, so sharing one instance is a bad idea. Each call site also rebuilds it at a different moment, for example CalendarFragment on every response pass. Replacing only the strings keeps that timing exactly as it is. The constant values must match the old literals character for character, and the default of true stays. Otherwise stored user preferences and existing parsing would change. While I'm at it, I'll sweep the other literals these classes share: bundle keys, output date patterns, and image sizes. A test should check that each constant equals its former literal, and that both patterns parse a sample stamp such as "2017-05-01T21:00:00+0000".